When someone records more than two vaccine shots and leaves the vaccination upload screen, for example to take or pick a photo, only the first two shots come back on return. Later shots are silently lost. The "choose from gallery" option also opens a picker over the wrong image collection, so the user's own photos don't appear. The screen also opens image files and content streams without closing them. Every saved shot form should be restored, the gallery picker should show the user's photos, and image streams should be closed after they are read.

Today `getRestoredData` loops while `i<=2`, reading only "F1" and "F2" from `sharedpreferences`, even though `populateFields` treats the result as the full saved state. A third or later saved form is never read back. I want the loop bound to follow what is actually stored. Using `sharedpreferences.getAll().size()` gives an upper bound from the stored entry count. Any key that turns out to be missing returns "" and is skipped by the existing `isEmpty` check, and entries that fail to parse are still dropped. This only works if the "F" keys are written one after another from 1. If there were gaps, a high index could fall past the count, so I still need to check how `saveInstanceState` numbers them. Other keys in the same preferences file only raise the bound, which does no harm. I'll update the Javadoc so it no longer says at most two shots are restored.

`handleGetPhotoFromGallery` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the wrong collection for photos the user has taken or downloaded, so it needs to be `EXTERNAL_CONTENT_URI`. Nothing else about the picker or `PICK_IMAGE` handling needs to change.

Two places leak streams. The saved-image path opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream` and never closes it. The selected-image path passes `getContentResolver().openInputStream(imageUri)` straight into `getBytes`. I'll wrap each in try-with-resources, declaring `bm` outside the block so the existing height and width logging and `setImageBitmap` still work. The content stream needs a `java.io.InputStream` import, which I should confirm is present. The enclosing try/catch in both methods already handles the `IOException` from closing.

Tests should save three or more shot forms and check that all of them are restored. They should check that the gallery intent's data is the external images URI, and that `imageData` is still filled for a picked image.